Guess list loading misbehaves in several ways. A failed request reaches the listener as an empty or missing list, not as an error, so the UI cannot tell "no guesses" from "request failed". When the first page has no live guesses, the retry asks for as many items as the server just returned, not the size the caller asked for. A page whose guesses are neither live nor stoppable can make both list and detail queries retry endlessly. The photo upload path also leaves its output stream open when writing fails. Failures should be reported, retries should be bounded, and the stream should not leak.

In the getGuessList callback, onResponse calls ProcessStatus.convertFromStatus on the process status and then throws the result away. It goes on to read getGuessList and fires an event built from whatever list is there. A network or server failure therefore looks like an empty result. I want to keep the converted OperErrorCode. If it is anything other than Success, I fire a GuessEventArgs carrying that code and return before touching the list. This assumes GuessEventArgs has a constructor that takes an error code. I expect it does, since the class already models status events, but I should confirm it.

Inside the same callback, a local named size is declared from guessList.size(). Because it sits in the anonymous listener's method, it shadows the enclosing method's size parameter. The recursive getGuessList call near the bottom then sends the returned count as the page size instead of what the caller requested. Renaming the local to count fixes this without touching the recursion. The loop bound becomes count, and the recursive call picks up the real parameter again.

The retry rule for query types 1 and 2 fires whenever aliveDate is empty. The classification loop sorts guesses into deadDate and aliveDate. Judging by the existing comment about "expired or finished" entries, probably not every guess lands in either list. If a page has no live guess and also nothing to stop, stopping changes nothing on the server. The same request then returns the same page and the recursion never ends. I will require deadDate to be non-empty before retrying, so a retry only follows a page where something was just handed to the stop process. Otherwise the page is delivered as it is, which may mean an empty aliveDate. getGuessDetail has the same unconditional retry with unchanged arguments, and it gets the same guard. A real limit on the retry count would be stricter, but this guard removes the case where nothing changes between attempts.

In the photo upload, the BufferedOutputStream is declared inside the try, so the IOException handler cannot reach it. The stream stays open when compress or flush throws. I will hoist the declaration to null before the try and close it in the IOException catch, ignoring any secondary IOException. The earlier catch that also fires a status event probably handles the case where opening the file fails, where bos would still be null. Whether the success path closes the stream still needs a look.

Tests should cover four things. A non-success process status must produce an error event and no list event. A retry must pass the caller's original size. A page where aliveDate and deadDate are both empty must be delivered without re-requesting, for both the list and detail paths. A page with only stoppable guesses must still trigger a retry.